The library screen's test only checks the first page of contents. It never checks that scrolling to the bottom of the "all" list loads the next page. The home timeline already has this check. The library should be held to the same standard, so that a paging regression there gets caught. The shared scroll sequence should not be copied by hand into a second test.

In ContentScreensTest, timelinePagesUntilAnEmptyPage reaches the bottom of the home list with an inline sequence: settle, scroll by 100000, back by 100, then forward by 100. This reaches the bottom twice before the next page can arrive, so the test also exercises the guard against requesting the same page twice. The library test only waits for library.contents.size to reach 5 and then moves on to the choice1Btn filter. Nothing verifies that ContentFragment pages at all.

I'll move that sequence into a private helper, reachTheBottomTwice, and call it from both tests so they stay in step. In the library test I'll find listView inside library.requireView(), not on main, because another listView probably exists in the activity. Then I'll wait for 7 contents and assert that library.page is 2. If the double trigger caused a duplicate request, the count or page number would likely be off. I'm placing the paging check before the filter click, which expects 3 items, so it comes first in the test's sequence. I still need to confirm the fake backend serves a second page of 2 items for the library.